When the login session is lost, opening the home screen should not bring the app down. Today, if the follow-count request to "Article/getMyFollowCount" fails, the home crashes and closes instead of just going without the count. A failed request should leave the home open and usable.

In MainActivity, the follow-count fetch calls ApiClient.requestBeanData inside a try/catch for AppException. The line that sets TaskType.COUNT from my.getDay_count() plus my.getMajor_count() sits after the catch. When the session is gone, the request throws, the catch only prints the trace, and `my` is probably null or stale when the sum is read. That likely throws an uncaught exception that finishes the activity. The simplest fix is to move the TaskType.COUNT assignment inside the try, right after the request. The count is then only updated when data actually arrives, and an AppException leaves the old value alone. I prefer this to a separate null check because it keeps the success path in one place.

The stage request should also fail quietly, and that path may need a look. For the test, I extend homeRules. I start the app and advance to the home, clear the cookie store from OlderDriver.app(), advance from the home, return to it, and assert that lost.isFinishing() is false.